The screenshots the UI tests save through Screen.shoot carry leftover batch prefixes such as "j32-", "j55-", "j22_" or "j11_". These prefixes mean nothing to someone browsing the output and make the names hard to scan or match to a screen. Each screenshot should be named only for the screen or state it captures, for example "chain-monitor-feed" or "staking", so the output reads clearly.

ChainMonitorTest currently calls Screen.shoot three times with the names "j32-chain-monitor-coins", "j32-chain-monitor-coins-again" and "j32-chain-monitor-feed". The "j32-" part adds nothing, because the rest of the name already says which screen is captured. The same kind of prefix shows up across the suite: "j55-" in ColorPreferenceTest, "j22_" in StakingTest, "j30-" in DiscoverToolsTest, "j12_" in HotSearchRankingTest, "j21_" in DefiTest, "j11_" in ConceptBoardsTest and "j27-" in FollowExchangeTest. I want to strip these everywhere in one pass so the names stay consistent.

The plan is to drop the prefix and keep each test's existing separator style. In this file that gives "chain-monitor-coins", "chain-monitor-coins-again" and "chain-monitor-feed". I am not unifying hyphens and underscores across files, because that would rename far more than needed.

I need to watch for collisions and for names built at runtime. OnChainRankTest builds its name as "j24_" + type. Stripping the prefix there would leave just the type, so I am giving it an "onchain_rank_" prefix to keep its meaning. It also saves a "j24_tools_rankings" shot, which becomes "tools_rankings", so names have to stay distinct across the suite. "tools-directory" and "tools-submit" differ from "tools_rankings", so those are fine.

None of the assertions in these tests change. Whatever reads the screenshot files by name, such as stored reference images, probably needs a look so it matches the new names.